The AdMob rewarded adapter still follows the old lifecycle contract. It overrides hook names, uses a metadata type and an inner-adapter field, and reports "shown" through a reporter path, none of which match what the shared base adapter and the other full-screen adapters (IronSource, Fyber, AdMob rewarded interstitial) now use. As a result, its overrides probably no longer line up with what the base calls. It should fit the shared contract like its siblings do, so that load, WebView discovery, activity attachment, shown reporting and refresh all keep working for rewarded ads.

Today the constructor takes an AdMetadata, calls initAdapter so the rewarded config is in place, and then calls setupAd. The class overrides getActivityClassName, createAdapter, loadWebView and notifyShown. It keeps its inner AdMobRewardedAdapter in an adapter field. When it finds a WebView it hands it to RewardedAdLoader::load, using a depth taken from rewardedAdapter.c(). Shown is reported through adEventReporter.reportShown. The other adapters built on BaseAdAdapter are moving to one set of hooks: loadAd, bindAdInfo, onAdLoaded, onAdViewAttached and getMediationId. They take an AdRequestInfo, store the inner object in adSource, and send WebViews to webViewAdManager::onWebViewFound. This class still speaks the old names, so its overrides probably no longer connect to what the base class calls.

I'll move the class onto that same contract rather than keep a bridge or adapter layer for the old names. The sibling adapters show the shape directly. The new AdMob rewarded-interstitial class is almost a twin of this one, and keeping two vocabularies would only hide mismatches. The inner adapter keeps its JSON object type, ADMOB_REWARDED_JSON, and is stored in adSource. The depth now comes from rewardedAdapter.getGenericDetails().getActualMd(adSource.getMediationSdk(), AdFormat.REWARDED). Refresh calls adSource.clear() where it used to call adapter.refresh(). I still need to check that clear on the shared ad-info type resets the same state the old refresh did.

Ordering matters. initAdapter must still run before loadAd, because bindAdInfo and onAdLoaded both read rewardedAdapter. If it ran later, the inner adapter would be built with a null config. I'll update the comment so it names the new hooks. getMediationId keeps returning the AdActivity class name, as the IronSource and Fyber versions return their activity names. The name is unclear, but it matches the siblings.

In onAdViewAttached I keep the current semantics exactly. The whole block is skipped when the AdActivity class is missing at runtime. The inner adapter gets the activity through attachActivity only when it is an AdActivity. The shown report now goes to displayController.onActivityChanged and is still made for any current activity, including null. That differs from the rewarded-interstitial twin, which makes no such call in its override. I won't copy that here, because the existing comment says the report is sent for any current activity. The base implementation is still invoked first through super.onAdViewAttached.

Tests should pin several things down. Construction calls initAdapter before bindAdInfo and onAdLoaded run. onAdLoaded starts the WebView search with ADMOB_REWARDED_WEBVIEW and the configured depth. For onAdViewAttached, three cases need checking: with an AdActivity, the activity reaches adSource and displayController; with some other activity, only displayController is called; with null, displayController receives null. Refresh must reload the config before clearing adSource. Callers that construct this class with AdMetadata also need to be updated to pass an AdRequestInfo.